The transparent ad page that shows a new-user ad, either full-page or in a frame, has fallen out of step with the ad request, ad loader and user-group APIs the rest of the app now uses. It no longer builds against them. The page should work again on the current APIs and keep its behaviour: pick the layout by test group, load the ad, close or clean up on cancel, and forward errors. Callers should also be able to open the page without supplying an event listener when they don't need callbacks.

Right now this page calls APIs that the surrounding code has moved away from. `showInFrame` sets `request.activity` from a plain `Context` and sets `positionId`. Both the frame path and the page's own loading path ask `UserGroupTestManager.getInstance().isTestGroup`. The loader is driven by assigning `dramaA?.listener`, cleaned up with `release(this@CPOnSPage)` in `onCancel`, and kicked off with `start()`. Other code now sets `request.context`, calls `setListener` on `NewUserAdLoader`, and checks membership through `checkGroupMembership()`, so this file has to follow.

I'll keep this a mechanical alignment rather than a rework. In `showInFrame` the value is a `Context`, so it goes to `request.context`. The in-page request still passes `this` as `activity`. The position key becomes `position`. The group check keeps choosing the same branches: full screen width with left 0 in the frame path, and the container width with 0.77 of its height on the page. The listener is passed through `setListener`, wrapping the same anonymous `AdEventListenerAdapter`. On cancel the loader is torn down with `destroy()`, which no longer takes the activity. Loading starts with `load()`. I'll give `show` a default of null for `adEventListenerAdapter`, since the companion already stores the adapter as nullable and only uses it through safe calls. The `DramaListener` cast also already tolerates null.

I still need to check that `destroy()` really replaces the old release semantics and that `load()` both loads and displays into the container as `start()` did. If `load()` only fetches, the ad would never appear. `checkGroupMembership()` also needs to mean the same group as `isTestGroup`, or the layout flips. Tests should cover three things: `show` works with two arguments, both group branches produce the expected sizes, and cancel destroys the loader while errors still finish the page and reach the outer adapter.